A few components on the signature panel of the settings window break the naming scheme the rest of the form follows (role, then section, then Swing type). The auto-sign combo box ends in a lowercase "jComboBox". The key-file password label and field are tagged as belonging to the Print section even though they sit in, and are laid out with, the signature panel. Anyone who looks up these components by name, including the settings tests, has to remember the exceptions. The names should match the convention, and the window should behave exactly as it does now.

Right now the settings window builds its signature panel in `initComponents`. It creates `autoSign_Signature_jComboBox` with the "Sim", "Não", "Perguntar" choices and selects the index stored under `Main.KEYS[5]`. It also creates `privateKeyStore_Print_JLabel`, with the text "Senha do arquivo da chave", and `privateKeyStore_Print_JPasswordField`, which is filled from `Main.KEYS[15]`. All three are placed in `signatureJPanelLayout`, both horizontally and vertically, next to the other `_Signature_` components. The combo box also feeds the save validation: when its index is not 1, the image file must be non-empty and must exist. Both the combo box and the password field contribute values to the array of strings written back to the settings.

Nothing is broken at runtime. The issue is the names. Every other component follows the pattern role, section, then capitalised Swing type, so `_Print_` on two signature widgets is misleading and the lowercase `j` is an outlier. The tests mirror field names as strings in `FIELDS` and in the validation cases, and they probably resolve them by reflection. So the odd spellings get copied into test data, where a typo would only fail at run time, not at compile time.

I plan to rename the private fields in place: `autoSign_Signature_jComboBox` becomes `autoSign_Signature_JComboBox`, and the two `privateKeyStore_Print_*` fields become `privateKeyStore_Signature_JLabel` and `privateKeyStore_Signature_JPasswordField`. I considered only wrapping them with accessors or leaving aliases. That would keep two names alive for one widget, which defeats the purpose. Since these are private fields, the blast radius is this class plus anything that reaches them by name, and the second group is mainly the tests. I am not touching the label text, the choices, the property keys or the layout sizes. Only the identifiers change.

Every reference has to move together. That means the constructor calls, the `setModel` and `setSelectedIndex` block, the `setText` calls, both layout groups, the image check in the save validation, the array built for saving, and the field declarations. Missing one in Java fails the compile, which is reassuring. A stale name inside a string would not fail the compile, though, so I have to search the project for the old names as text. That covers the test's `FIELDS` array entries for index 5 and index 15, and the validation case that sets the auto-sign combo to 1 so the image check is waived. Any other reflective lookups or form descriptors I haven't checked yet need a look too.

There are a few edge cases. The `Main.KEYS` indices stay the same, so existing settings files keep loading into the same widgets. The ordering of values in the save array is unchanged, so index 15 still pairs with the key-store password. The combo box's raw `JComboBox` declaration type stays as it is, and I am not changing generics here.

Tests should confirm that each `FIELDS` name still resolves to a component that shows the matching key's value, now under the new names. They should also confirm that choosing index 1 on `autoSign_Signature_JComboBox` still waives the missing-image complaint, so only the missing folder is reported. If a reflective lookup of an old name slipped through, the test would fail loudly, which is what I want.